When the wallet activity is destroyed while the update offer dialog is still open, for example on rotation, the dialog's dismiss listener never runs. Later update checks then stay blocked and the old activity is held. Closing the activity should close its offer, so that a fresh offer can appear on the new activity.

WalletUpdates keeps the open update dialog in the static `offer` field. The guard in `check` refuses to show another offer while that field is set, and the only place that clears it is the `setOnDismissListener` callback. If the activity goes away with the dialog still up, that listener never fires. The static field then keeps pointing at a dialog tied to a dead activity, and every later check on the recreated activity is suppressed.

I will record the owning activity on the dialog with `setOwnerActivity` and add a package-level `destroy(Activity)`. It dismisses `offer` only when that activity owns it. Dismissing runs the existing listener, which nulls the field, so the normal path handles the cleanup. The ownership check matters because the destroyed instance may not own the current offer. `LkctWalletActivity.onDestroy` has to call it before `super.onDestroy()`. The test should show the offer, recreate the activity, check again, and require that the offer now showing is a different dialog from the one left behind.